The channel list on the home screen looks cluttered. Favourites carry a star, the open category appears as "[News]", names keep quality tags such as HD or FHD, and the playing channel gets "(playing)" appended. I want a cleaner list with a heart for favourites and the category shown by name with its channel count. Short names should show in the list, and the playing channel should show in a details pane. The tests should check this new look.

The tests in this class pin down the old look. Adding a favourite is checked by finding "★" anywhere on the screen, both in the current view and on a fresh home screen. Hiding a channel is checked by finding "2 channels" and "[News]" on the screen. Once favourites show a heart as its own text node, I should match the quoted "♥". That way the test proves the heart is a separate element and not a stray character inside some programme title.

The bracketed category marker goes away, and checking for "News" by itself proves little because it also appears inside "BBC News" and "Sky News". So I will use a regex that needs the quoted "News" heading followed, across whitespace, by the quoted "2 channels". That ties the count to the right category and still shows the Down presses stayed in the dialog. The same heading-and-count pattern probably suits the home test, which should expect three channels. Other tests still use the long channel names, "(playing)" and the old way of reaching the Live TV tab, so they need the same review.